The helper class that holds the local m3u8 proxy and builds its playback URL has an unclear name, and so do its members. Call sites such as PlayerFragment2's playback path are hard to read and maintain. The class and members should get descriptive names, with behaviour left exactly as it is.

On the first attempt, PlayerFragment2 sends an m3u8 URL through the local proxy. When the proxy holder and its server are both non-null, it sets enabled and builds the link from com.bumptech.glide.soo0087i3h_2. It reads the static field soo0083ih7 for the ProxyCache and calls soo008h3i7 to get the address. Those names say nothing. The class builds the proxy URL from the port, an md5 of the url and an encoded src parameter. It also hashes cache folder names and closes streams quietly. I'll rename the class to ProxyCacheUtils, the field to proxyCache, and the methods to getProxyUrl, md5 and closeQuietly. A wrapper around the old names would leave them in place, so renaming in place is better.

The rename has to reach every user. That includes MoviePlayActivity, ProxyServer where it stores the port and closes sockets, the playlist writer, SwitchTask in Kotlin, the ProxyCache doc comment, and ProxyCacheTest. Behaviour must not change. The type header is still added after the link is built. ProxyCacheTest should keep passing unchanged under the new names. In particular, the link should still start with the proxy's port and the segments should land in the md5-named folder.